The waveform thumbnail drawing loop uses the vague names samp1 and samp2 for the two values it reads for each column. These are the minimum and maximum peaks of that column, but the names hide this. That makes it harder to see which value sets the top of the vertical line and which sets the bottom. Rename them so each name says what the value is, with no change to what gets drawn.

For each pixel column, the loop reads two consecutive entries from wavSamples, at n * 2 and n * 2 + 1. If is8Bit is set it scales each by 256, then offsets each by 32768. It maps the first to top and the second to bottom, then draws a vertical line between them. The entries are probably stored as min/max pairs. The names samp1 and samp2 don't say that, so a reader has to guess what the pair means. I'll rename them minPeak and maxPeak to match that pairing. I'll leave the arithmetic alone: the 8-bit scaling, the 32768 offset, the height / 65536 mapping, and the selectionStart/selectionEnd paint choice all stay exactly as they are.

The labels top and bottom stay. I know that with an inverted y axis, the minimum maps to the larger y value. But drawLine doesn't care which endpoint comes first, so relabelling them isn't worth it here. Whatever builds wavSamples should be checked to confirm the min/max order. A test only needs to show that the rendered thumbnail is unchanged.